The billing account's card type lookup returns payment-brand constants rather than the store's card type values that orders expect. Card types from billing accounts should come back as the store's card type values so orders treat them consistently with the rest of the store model.

Right now getFulfillment matches the stored cardType string case-insensitively against "visa", "mastercard", "amex" and "discover" and returns the matching CardBrand constant, falling back to CardBrand.UNKNOWN. The method is declared to return app.model.store.CardType, which is an interface whose documentation says its values live in app.delivery2.CardType. The CardBrand constants probably do not belong to that set, so the method hands out values that do not fit what the store side works with.

I could make CardBrand implement the interface instead. But the interface names app.delivery2.CardType as its value holder, so I return VISA, MASTER, AMEX, DISCOVER and UNKNOWN from there and drop the CardBrand import. Because the imported interface is already called CardType, I fully qualify the enum to avoid the name clash. The string matching and the UNKNOWN fallback stay the same. Callers that compare the result against CardBrand still need a look. A test should check that each brand string, in mixed case, maps to its constant, and that any other string maps to UNKNOWN.